The login screen misbehaves in three ways. With a saved token it opens the main screen but leaves itself on the back stack, so Back returns to login. A username or password of only spaces gets past the empty check and is sent as an empty string. When the login request fails, the progress dialog keeps spinning and the user gets no message. Logged-in users should not land back on login, blank fields should send nothing, and failures should end the spinner and show an error.

Right now checkAuthToken reads "userToken" from sharedPref and, when the token is non-empty, starts MainActivity but never finishes LoginActivity. That is why Back lands on the login form. Finishing right after startActivity fixes it. onCreate still goes on to initUI and the FirebaseMessaging token call after checkAuthToken returns, because finish() does not stop onCreate. That is probably harmless, but it needs a look. The comment above the call describes the old behaviour and has to be updated. In the click handler, username and password are already trimmed, but the isEmpty check runs against the raw getText(). Testing the trimmed strings closes the gap without adding a separate check.

onResponseFailure only prints the stack trace, so the progressDialog shown before the request stays up and the user gets no feedback. I dismiss the dialog and show a short Toast using R.string.something_was_wrong, the same message the other activities' failure handlers now use. That keeps the behaviour uniform. Tests should check three things. A stored token finishes the activity. Input of "   " in either field neither shows the dialog nor calls the presenter. A failure callback dismisses the dialog and shows the toast.